The PPM command encoders, including the manual zero one, serialize each IC page, command, sub-command and single parameter slot as a 32-bit integer. The device expects one byte per slot, so the packets come out the wrong size and layout. These fields should be written as single unsigned bytes.

Right now the manual zero encoder calls writeInt32 for IC PAGE (1), IC CMD (170), IC SUB CMD (255) and PARAM5 to PARAM7 (255 each). The combined PARAM3+4 value goes through writeVarInt. Every one of those slots is a single byte in the command frame, so each 32-bit write puts extra bytes into the buffer and shifts everything after it. The same mistake appears in the level offset, force preview, crank length, simple request, magnet status, auto-zero and magnet calibration encoders, so I'm fixing all of them together. I'm replacing each per-slot write with an unsigned 8-bit write. It has to be unsigned because 170, 234, 250 and 255 are above the signed byte range. If Encoder has no such writer yet, it needs one. I'm leaving the PARAM3+4 varint writes as they are.

A test should build the manual zero packet for a known value and check the exact bytes. It should start with 1, 170, 255, then the encoded PARAM3+4 bytes, then end with 255, 255, 255. Similar byte-level checks would pin down the fixed eight-slot encoders like crank length.